The third registration screen no longer builds against the rest of the app. It still implements the old location-callback methods and calls an old location-check method on `LocationHelper`. It still tags anonymous users' districts through a crash-reporting class that the app no longer uses for tagging. Its Firebase reads of the user and donor counters go through a method call with an unclear single-letter name. The screen should compile and behave as before: track whether location is available, prompt for it when needed, read the two counters, tag anonymous users by district, and open the main screen with the phone number.

Right now `RegisterActivity3` implements `LocationHelper.LocationCallback` with `onLocationUnavailable()` and `onLocationAvailabilityChanged(boolean)`. It also starts the location check with `gpsHelper.checkLocationSettings()` in two places: `requestLocationPermission()` and the submit path that returns early when `locationEnabled` is false. The sibling screens are moving to a helper contract of `onLocationFound(boolean)`, `onLocationLost()` and `checkLocation()`. `RegisterActivity`, `ProfileActivity` and `MapsActivity` all use those names, so this activity has to follow them or it stops compiling. I keep the bodies exactly as they are: found sets `locationEnabled` to true whatever the boolean says, and lost sets it to false. The trailing comments that point to the callback need the new method name too, otherwise they mislead.

The counter reads on `infoRef.child("TotalUser")` and `infoRef.child("TotalDonor")` call a method named `c(...)` with a `ValueEventListener`. That name is unclear, and the sibling `RegisterActivity` now uses `addValueEventListener` for these same two children. I could use `addListenerForSingleValueEvent`, the way `MapsActivity` does for its map query. I go with `addValueEventListener` to match the other registration screen, so both registration paths read the counters the same way. It also keeps `totalUsers` current if the value changes while the user is still filling in the form. The listener bodies stay untouched: `onCancelled` does nothing and `onDataChange` parses the string into an int.

Anonymous users, those with `profileKey` equal to "0", get a "District" tag today through `CrashReporter.getInstance().addTag`. The other screens now import `com.onesignal.OneSignal`, so I swap the import and tag through `OneSignal.getUser().addTag("District", district1)`. The condition stays as it is, so only anonymous users are tagged. I still need to confirm that OneSignal is initialised before this screen runs, probably in the application class. If it isn't, `getUser()` may not behave as expected. I should also check whether anything else in the project still imports `reporting.CrashReporter`.

In the success branch, the intent to `MainActivity` is a local called `intent`. I rename it to `mainIntent` and update the `putExtra("phoneNumber", ...)` and `startActivity` calls to match. The likely reason is a clash or confusing shadowing with another `intent` in the enclosing scope, and I should check the surrounding method to be sure. Either way, the clearer name costs nothing, and the extra key and the value `userPhoneNum1` stay the same.

Edge cases are mostly about keeping behaviour as it is. When location isn't enabled, the submit path still builds a fresh `LocationHelper`, asks it to check, and returns without saving. The longitude-length check that rejects an unpicked place stays as it is. The tag happens before the location gate, exactly as now, so an anonymous user who gets bounced for location is still tagged. Other files change alongside this one, so the rest of the project, including `LocationHelper` itself, needs a look to confirm the three method names line up.

For testing, the first thing is that the module compiles with the renamed callbacks and the OneSignal import. Beyond that I want to pin down four behaviours. `onLocationLost` must leave `locationEnabled` false, and `onLocationFound` must set it true for either boolean. Submitting with location off must call `checkLocation` and must not start `MainActivity`. An anonymous registration must add the "District" tag and a non-anonymous one must not. A successful registration must start `MainActivity` with the "phoneNumber" extra set to the entered number.